The HTTP client setup refers to OkHttp through unclear one- and two-letter names: the client type is `v`, its builder is `v.a`, and the builder is configured with calls like `S`, `Q`, `b`, `e`, `T`, `P`, `d` and `c`. The same naming appears in the Retrofit factory and the connection-closing interceptor. Nobody can tell from reading which timeout or option each call sets, and the code probably does not line up with the public OkHttp and Retrofit APIs. I want this code written against the libraries' documented names, with the client behaving exactly as it does now.

Today `getOkHttpClient` builds an SSL context from the platform's default `TrustManagerFactory`. It creates a builder and hands it the socket factory and trust manager. It turns on a boolean option, adds `NetInterceptor` as a network interceptor, and applies four 30-second timeouts. It also creates an `HttpLoggingInterceptor` at `Level.BODY` and returns the built client. Any failure is rethrown as a `RuntimeException`. The problem is the naming, not what the code does. Because every type and builder call uses an opaque name, the code is hard to review and probably does not match the public OkHttp API.

I am mapping each call to its documented counterpart rather than rewriting the setup. The type becomes `OkHttpClient`, built through `OkHttpClient.Builder`. The builder calls become `sslSocketFactory(factory, trustManager)`, `retryOnConnectionFailure(true)`, `addNetworkInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, `callTimeout` and `build()`, and the logging call becomes `setLevel`. The comments help here: one says the interceptor sets `Connection: close` on the request actually sent after redirects, which only holds for a network interceptor. The logging interceptor is still never attached to the builder. That is outside this rename and deserves its own look, so I do not fold a behaviour change into it.

This only makes sense if the related code moves together. `NetInterceptor` has to implement `Interceptor` with `Request`, `Response` and `Chain.proceed`. `HttpFactory` needs the same builder names plus `Retrofit.Builder` with its converter and call-adapter factories. I still need to check the remaining callers for other short-named OkHttp or Retrofit references. A test should build the client and assert four things: each of the connect, write, read and call timeouts is 30 000 ms, `retryOnConnectionFailure` is true, `networkInterceptors()` contains a `NetInterceptor`, and the client's `sslSocketFactory` is the one from the default-trust context.